The overlay web view misbehaves in several ways. HTML passed in directly, rather than as a URL, shows garbled text when it contains non-ASCII characters such as Chinese. The default text encoding is set to a malformed name, so pages that declare no charset are not reliably read as UTF-8. Showing an overlay when the current activity is not a page activity can crash. Reopening an overlay while one is already shown should cleanly replace the old one. All of these should work without errors.

In OverlayJSAPI, inline HTML is loaded through mWebView.loadData with a null encoding. With a null encoding the WebView treats the data as URL-encoded ASCII, so multibyte characters, and also characters like '#' or '%', can be mangled even though the MIME type says UTF-8. The reliable fix is to encode the bytes as base64 and pass "base64" as the encoding. I get the bytes with data.getBytes("UTF-8") and use Base64.NO_WRAP so no newlines end up in the payload. getBytes can throw UnsupportedEncodingException, but the call already sits inside a try/catch for Exception. An alternative is loadDataWithBaseURL, which takes raw strings. But it would change what the page sees as its origin, so I keep loadData. While I'm here, the default encoding string "UTF -8" has a stray space and needs to become "UTF-8".

When no pageid is passed, the code casts getCurrentActivity() to PageBaseActivity without checking its type, which throws ClassCastException for any other activity. I guard the cast with instanceof and leave mPageId empty when it doesn't match. Whether an empty page id is handled sensibly later still needs a look.

On re-show, the runnable calls dismiss() before initWebView. I'd rather tear down inline: remove the view from the window manager with removeViewImmediate when its context is an Activity, then clear history, destroy it, and null it out. That way the old view is gone synchronously before the new one is added. What dismiss() does beyond that (callbacks, state resets) should be checked so nothing it did is lost. Tests should cover inline HTML with Chinese text and a '#', a call with no pageid from a non-page activity, and showing twice in a row without leaking or crashing.